The method on the base request class that bumps a request's retry count before it is re-enqueued is called hasFlag. That name reads like a boolean query, so every retry call site looks wrong or confusing. The method should be named for what it does: setting the retry count.

In this class, both failure paths do the same thing. They sleep 500 ms, then call request.hasFlag(request.getRetryCount() + 1), then put the request back on the queue through RequestQueue.getInstance().enqueue. In RequestBase, hasFlag is a final void method that only assigns retryCount. It checks no flag and returns nothing. Anyone reading the retry logic would guess it is a predicate whose result is being thrown away. I keep the behaviour exactly as it is and rename the method to setRetryCount, which pairs with getRetryCount.

Renaming breaks every caller, so each one has to move in the same change. That covers both sites here, CStockHome, MBaseModule, both sites in MmyInfo, and RetryDispatcher, where the reset to 0 also changes over. I will search the whole project for any remaining hasFlag references on requests before building. The sleep and the interrupt handling stay as they are. There is no new logic to pin down. A compiling build plus a check that a retried request arrives with its count raised by one is enough.